The activity code is cluttered with redundant explicit casts on findViewById results and with one-use temporary strings built just before loading a WeChat callback into the WebView. The code should be tidied so it reads cleanly and linters stop flagging it, with no change in behaviour.

In initView, MainActivity casts each findViewById result to TextView or ImageView for mTitle, mShareImg, mBackImg and mSearch. Since findViewById became generic, those casts are redundant because the return type is inferred from the field it is assigned to. The frame_top_bar line in the same method already calls findViewById without a cast, so dropping the casts makes the method consistent. In the WeChat callback path, obj.toString() goes into a local userData that is used only once, in the loadUrl call. I can inline it into jsString(...) without changing the JavaScript string that gets produced.

The risk is a field declared with a type that does not match the view in the layout. The cast would have failed at runtime before, and inference does not change that, so behaviour stays the same. I'll apply the same cleanup to MainWebActivity, MainSupActivity, DownLoadPlugDialog and PayHolder. No new test is needed. A compile check, plus making sure the callback still reaches the page, is enough.